On the candidate nurse list, each row has a delete icon, but tapping it does nothing. Only a tap on the row itself works, and that opens the nurse's detail screen. Users need to be able to remove a candidate nurse from their wish list straight from the list. A tap on the icon should ask the hosting screen to delete that nurse, not open the detail screen.

Today `CandidateNurseAdapter.getView` wires a single click listener, the one that launches `NurseDetail1Activity` with the nurse's id and job. The holder already carries `deleteIcon`, but nothing listens on it, so the icon is dead. The adapter already holds a `Handler` from the host, and the host screens in this app react to numbered messages in their handlers (10001, 10006 and 10015 in the community fragments). The cleanest fit is to send a message rather than have the adapter call the network itself. The host owns the list and the request code, and it can refresh the list afterwards. I'll use 10003 and note it in the class comment. I need `android.os.Message`.

The payload has to say which wish to delete and where the row is. So `obj` is the nurse's job (its group), `arg1` is `nurse.getId()` (the wish id, not `getNurseId()`), and `arg2` is the row position. For the anonymous listener to use `position`, it has to be `final`. Since rows are recycled, the listener is set again on every bind, so it always refers to the current nurse and position. The host still needs a case for 10003 that does the deletion and rebinds the list; that handler still needs a look. A test should tap the delete icon and check that the host gets 10003 with the right job, id and position, and that no detail screen opens.